The response message classes serialize their fields through one-letter calls on CodedOutputByteBufferNano, such as output.a, output.b, g, b and d. A reader cannot tell from the call which wire type each field is written as. I want these calls to read as what they do: int32, string and message writes and size computations. That makes writeTo and computeSerializedSize easy to check against each other.

In RespOfScholarshipWeekDetail, writeTo emits errNo_ when bit 1 of bitField0_ is set and errTips_ when bit 2 is set. It emits weekDetail when it is non-null, then calls super.writeTo. computeSerializedSize mirrors this with g, b and d. The trouble is that the same letter means different things in the two places. In writeTo, `a` is used for both the int and the string, and `b` writes the message. In the size method, `b` computes a string size. That makes it hard to confirm the comment's promise that the two methods count the same fields under the same conditions.

I will switch to the descriptive methods: writeInt32, writeString and writeMessage, with computeInt32Size, computeStringSize and computeMessageSize. I assume these exist on CodedOutputByteBufferNano and do the same work as the letter calls; I still need to check that. The presence checks, the field numbers 1 to 3, the order and the PatchProxy guard all stay as they are. So the wire output should not change. The same rename applies to the sibling response classes, RespOfMakePlanCommit, RespOfMakePlanPreCheck and the others, which share this field layout. A useful test sets each combination of present fields, serializes the message, and checks that the byte length equals computeSerializedSize. It should also round-trip the bytes through the parser.